On the wrong-question library screen, if the wrong-question book is empty when the screen opens and libraries appear later, a pull-to-refresh does not reliably swap the empty-state view for the new list. I want a refresh to show the libraries and hide the empty view, so users see their current wrong questions without reopening the screen.

The situation I need to pin down starts with WrongQuestionLibActivity opening while the wrong-product endpoint returns an empty list with total 0. The screen then shows emptyDataView. Later the backend has a library, for example id "7", named 细胞学题库, with three questions. The user pulls to refresh, and the screen has to render that entry and drop the empty view. The risk is that the activity's refresh path keeps the empty-state flag it set on the first load, or only updates the list when it was already non-empty. That is a state transition the existing tests probably never exercise, because they seed data once and assert a single render.

The only change is a test in QuestionScreensTest. It re-seeds the fake server between two loads, runs the "pull:refresh" step, then waits for the library name to appear. The test must also check that emptyDataView can no longer be found. Without that second check, a screen that shows both views at once would still pass. Each failing assertion includes screen.print() so the rendered tree is visible.